Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean this up everywhere, including `OutgoingDocBlockingChecker`, without changing any behaviour or any message text.

In `OutgoingDocBlockingChecker`, `isDocTypeLocked` stores the result of `LockedDocTypes.isDocTypeLocked(docType, targetOrg, 2)` in a local `result` and returns it. `createMessage` builds the "Документ ..." string into a local and returns that too. Neither local is read anywhere else, so each adds a line and a name that say nothing. The same pattern appears in many other classes, and I'm removing it in one sweep. The obvious fix is to return the expression directly. I keep `targetOrg` in `isDocTypeLocked`, because it names a real intermediate value.

Inlining a single-use temporary changes neither the order of evaluation nor the checked exceptions. `SQLException` still propagates from the same call, and the concatenation order in the message is identical. Any code that checks the exact wording of the message should still pass unchanged. No logic changes, so no new tests are needed. At most, a test that compares the message string byte-for-byte should still pass.